The video details screen has several spots where the compiler or lint flags needless code. There are single-use local variables in the swipe-to-seek calculation and the related-videos request, and there is a bare property reference whose value is thrown away after projection is enabled. Clean these up so the code reads directly and the warnings go away. Seeking, projection and the related list must behave exactly as they do now.

In the horizontal swipe handler, a local n holds 60000 and is used once to scale deltaX / viewWidth before adding to currentTimeValue and clamping to 0..allTimeValue. I'll write the literal into that expression. n is an Int either way and the division is unchanged, so the arithmetic types stay the same. In the related-videos loader, page = 1 and typeId = detailModel.typeId exist only to feed getVodList, so I'll pass 1 and detailModel.typeId directly, keeping pageSize = 6. After mEnableProjection=true there is a lone mEnableStrictAuthMode statement that evaluates the property and discards it. It reads like an unfinished assignment, but the intent is unclear, so I won't guess a value. I'll drop the statement. I still need to check that its getter has no side effects, because if it does, removing the read changes behavior.

This matches the same kind of tidying going on in the adapter, recommend, search, history and short-play files. No API changes there. A test should pin down the seek math from the comment: a 540 px right swipe on a 1080 px view from 120000 ms gives 150000 ms, and results clamp at both ends. It should also check that the related request still asks for page 1, six items, and the detail's typeId.